In the HangyeTest check that a failed first load leaves the list without an adapter, the assertion is written as assertEquals(null, …). That reads awkwardly and gives a less direct failure message. The test should state the "no adapter yet" expectation plainly, as a null check.

The test builds HangyeListActivity and waits, because the initial request fails at once. It then asserts that mRecyclerView.getAdapter() equals null before swapping in a fresh backend and triggering startRefresh to expect three rows. The behaviour under test is fine. Only the assertion style is the issue: assertEquals with a literal null expected value hides the intent, and JUnit offers a dedicated null assertion that reads as the condition itself.

I'll replace that call with assertNull on the same adapter expression and add the static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. assertEquals is probably still used elsewhere in the file, so I keep its import. The semantics stay identical: the assertion still passes only when no adapter has been set after the failed load. No production code and no other test logic needs to change.